The resource-loading test class still exercises CaricatoreCircondariMinimi, ChiaveMappaValoreMultiploCodec and ListaDoubleColonnaCondizioneCodec. These are leaving the supported set of loaders and codecs as part of a wider trim of features and their tests, so references to them will stop the test sources from compiling. I want this class to cover only the loaders and codecs that remain. The checks on provincial minima, comuni-to-circondario mapping, presence/absence minima and cluster CSV lists must stay exactly as strict as they are now.

Right now the `caricatori` test loads the provincial minima with CaricatoreMinimiProvinciali and checks the MI and RM values. It then asserts that CaricatoreCircondariMinimi, run on the same YK01U_MINIMI_PROV_V1 file with ";", gives an identical map. A separate test, `codecDiListeEMappe`, reads the comuni file through InputStreamResourcesService twice. The first read uses ChiaveMappaValoreMultiploCodec(";", 2, 0) and expects region "20" to map to I452, B354, G015 in file order. The second uses ListaDoubleColonnaCondizioneCodec(2, 1, 20) and expects 90.0, 92.0, 104.0.

These three classes are being dropped. It is part of a broader pruning: other suites are losing their checks on the vcassa development setting, on quadro B local units, on index descriptions and thresholds, and on missing SSN coefficients. CampoParametriModel is also losing its tipoRecord argument. Once the classes are gone, this file will not compile while it still imports and calls them. So the references have to go along with the classes.

I could rewrite the two codec checks against some other API, or keep the classes alive only for the tests. I am choosing neither. Keeping dead production code to satisfy a test inverts the relationship. Rewriting would mean inventing coverage for behaviour nobody is going to support. Simplest is to delete the single circondari assertion and the whole `codecDiListeEMappe` method, and to drop the three now-unused imports.

I need to keep the rest of `caricatori` intact. That covers the MI/RM minima, the CaricatoreComuniCircondari lookup expecting "12" for H501, and the presence/absence minimum of 1200.0 for MODATT_COSTITUZ_SC_EFF_N. The cluster-list test checking nine rows and cluster "063" also stays. With the second test gone, the imports of List and InputStreamResourcesService may no longer be needed in this file. That still needs a look, so the compiler does not flag unused imports. Arrays is still used by the cluster-list assertion, so it stays.

Nothing new needs pinning down. The point is that the test sources compile without the removed classes and that the remaining assertions still pass unchanged. That shows the surviving loaders keep their behaviour. Elsewhere, any production code or other tests that reference the three classes still need checking.